Labels in the line-wrapping tag layout render at the wrong size, because the configured text size is treated as a scaled-pixel value and gets scaled again. Separately, when no explicit text color is configured and a label is deselected or reset, its text turns invisible instead of returning to the standard gray selectable color. Labels should keep the intended size and a visible default color.

When building each label, the layout calls setTextSize with COMPLEX_UNIT_SP and passes textSize. That value is probably read from an attribute as a dimension that is already in pixels, so treating it as SP scales it a second time and labels come out too large. Switching the unit to COMPLEX_UNIT_PX uses the value as-is. The `textSize != 0` guard stays, so the platform default still applies when nothing is set. I should check the callers and the attribute reading to confirm the value really is in pixels.

The color bug is in two places: the method that resets a single label matched by text, and the loop that un-styles every label except the selected one. Both call setTextColor(textColor) directly. When no color was configured, textColor is 0, which is fully transparent. In that case I'll fall back to the R.color.search_gray_select color state list, and otherwise keep using textColor. I'll put this in each reset path rather than changing the textColor field itself, so that 0 keeps meaning "not configured". Tests should check the label size in pixels, and that a deselected label with no configured color ends up with the gray state list.